The descriptor code is moving onto kotlin-reflect's internal types: KotlinType, ClassId, Name, DeclarationDescriptor and KotlinBuiltIns. LambdaFunctionHolder has not caught up. Several of its branches still cast to project-local types such as ContainingDeclaration, BuiltInsBase, ReceiverParameters and ClassIdRef. The class-id branch also returns a dispatcher constant where a source element is expected.

Once real kotlin-reflect objects reach these branches, the casts no longer line up with what callers pass. The holder should accept and return the same kotlin-reflect types the rest of the code now uses.

LambdaFunctionHolder dispatches on an index. Four of its branches are affected:

- Case 3 casts to ContainingDeclaration and calls getContainingId().
- Case 11 casts to BuiltInsBase and calls unwrap().
- Case 13 stores ItemCollection.getReturnType() in a ReceiverParameters local, then calls getClass() on it as a null check.
- Case 16 casts to ClassIdRef, ignores the value and returns Dispatcher2.Dp.

Neighbouring classes are switching to kotlin-reflect types. FunctionDescriptorCopier now holds a DeclarationDescriptor, a KotlinType and a Name. FunctionClassDescriptor builds its ids as ClassId with Name.identifier. AudioFrameUtils works with KotlinType and ValueParameterDescriptor. After that, objects flowing into these lambdas are kotlin-reflect instances, so the old casts would probably fail with ClassCastException. For case 16, the result is most likely consumed as a source element, not a dispatcher.

The fix is a direct retyping, not an adapter layer. Case 3 casts to DeclarationDescriptor and calls getContainingDeclaration(). Case 11 casts to KotlinBuiltIns. Case 13 types its local as KotlinType. Case 16 casts to ClassId and returns SourceElement.NO_SOURCE. Wrapping the kotlin-reflect objects in the old local types is the alternative the code suggests, but it would keep two parallel hierarchies in sync for no gain.

Some things still need a look:

- Whether KotlinBuiltIns exposes the unwrap() this branch calls.
- Whether ItemCollection.getReturnType() now returns KotlinType.
- The case 16 comment still names Dispatcher2.Dp and should be reworded.

The getClass() null check in case 13 keeps its behaviour: a null return type still throws NullPointerException.

Tests should feed real kotlin-reflect objects into cases 3, 11, 13 and 16 and check that no cast fails. Case 3 should return the containing declaration. Case 13 should still throw on a null return type. Case 16 should return SourceElement.NO_SOURCE whatever ClassId is passed.